Calling abort on a script that has not started yet should not hang or be forgotten. Today an early abort probably blocks or is lost, and the later run still provisions machines. Wanted: abort returns at once, and the next run reports itself aborted without provisioning anything.

The existing integration tests only run scripts to completion and check their output. None covers an abort that comes before any run. My guess is that abort either waits on run state that does not exist yet, or that run clears an abort flag when it starts. Either way, a "provision the x1 xvm" script would go ahead and create its directory under run/sys. I need to confirm which it is in the script and abort code before I fix it. The rule I want is that an abort issued before a run stays pending, and the next run honours it at once.

The test builds a real Controller, writes a one-line main script, and parses it against a System named "sys". It calls abort and then run. It asserts that aborted() is true and that run/sys/x1 does not exist. The 60-second timeout catches the case where abort or run hangs, so a hang fails the test instead of blocking the build. The ROBIN.HOME, JAVA.HOME and discovery descriptor properties are set for the test. They are cleared in a finally block, and the controller is closed, so nothing leaks into the other tests.